The join handler and the dimension-change log in JWTweaks carry small bits of needless verbosity. There is a single-use local for the player's dimension, and an explicit toString() call on a value passed to a logger placeholder. Tidy both so the code reads more cleanly, with behaviour and log output unchanged.

In the ServerPlayConnectionEvents.JOIN callback, the player's dimension key comes from player.method_51469().method_27983(). It goes into a local of type class_5321<class_1937>, which is used once, to seed lastDimension. The local adds a long generic type to read and is never used again, so I can pass the expression straight to lastDimension.put. This stays consistent with the neighbouring lastPosition and lastYaw lines, which already put the value directly.

In the tick logic, the dimension-change message calls currentDim.toString() before handing it to LOGGER.info with a {} placeholder. The logger already renders arguments through their string form, so the explicit call is redundant. Passing currentDim should produce the same text. Dropping the call also skips building the string when info logging is disabled. Nothing else depends on these lines. No behaviour changes, so the only thing to pin down is that joining seeds lastDimension as before and the log text is identical.